When the app is killed while a teacher is on the school-choosing step of registration and Android later recreates that screen, the registration details and teacher id from the earlier steps are gone. The screen then has nothing to work with, so the teacher's progress is lost. The school step should recover what the earlier steps gave it and behave as normal, for example still asking the teacher to pick a school before confirming.

FinishRegisterSchoolActivity gets its data through jumpTo, which starts an empty Intent and then writes the RegisterRequest, the context and the teacher id into static fields. Statics live only as long as the process. If the system kills the process while the screen is in the back stack, recreating the activity from its saved Intent leaves registerRequest and teacherId null, and everything in initDate and the confirm handler that reads them has nothing to use.

I keep the static fields, since other code probably still reads them. I also carry the request and teacher id as extras on the Intent jumpTo builds, because the Intent is what the system keeps and replays. In initDate, before anything reads them, I fill each static from the extras only when it is null, so the normal in-process path behaves as before. Reading the request back with getSerializableExtra means RegisterRequest has to be Serializable. That still needs a look, along with the nested types it holds. The stored context cannot be restored this way, so any use of con after recreation still needs checking.

The test should imitate process death: call jumpTo from a LoginActivity, take the started Intent, clear both statics by reflection, then build the activity from that Intent. It should assert that teacherId comes back as "999" and that pressing the confirm button with no school chosen gives the toast "请选择学校", which shows the screen works normally instead of failing on missing data.